BaseResponse, the common header with errorCode, errorMessage and hintMessage that every server answer carries, cannot be placed in an Android Bundle or Intent. Response messages that embed it, such as homework counts, home banners and conflicts, should be passable between components like the other messages.

Right now BaseResponse extends MessageNano directly. It has the usual nano pieces: a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, plus writeTo, mergeFrom and size computation. It does not implement Parcelable, so it has no Parcelable.Creator. The new response types, UnfinishedCountResponse, HomeBannerResult and ConflictsResponse, all extend ParcelableMessageNano and each holds an app.proto.BaseResponse in field 1. Making the header follow the same pattern keeps it consistent with them and lets it travel across a Bundle or Intent on its own.

I could hand-write Parcelable methods, but ParcelableMessageNano already parcels a message through its serialized bytes. The switch therefore only changes the superclass, imports ParcelableMessageNano and ParcelableMessageNanoCreator, and adds a public static CREATOR built from BaseResponse.class. Wire-format serialization and field numbers are not touched. A test should write a BaseResponse with a non-zero errorCode and both messages set into a Parcel, read it back through CREATOR, and check that every field matches.